The smileys keyboard crashes when a smiley names an image file that the project's resources don't contain. Instead of crashing, the keyboard should still open and show such a smiley with no image. Smiley sets can't be counted on to always match the bundled drawables.

Right now getDrawableByName looks up a resource id by name and always calls getResourcesForProject().getDrawable(id). When the lookup finds nothing, id stays 0. Getting a drawable for id 0 probably throws rather than returning something usable. The loop over smileys.getSmileys() then casts the result straight to BitmapDrawable and calls getBitmap(). So a single bad file name takes down the whole keyboard. I'll make getDrawableByName return null when id is 0. In the loop I'll only build the scaled BitmapDrawable when a drawable actually came back, and leave image null otherwise, the same as a smiley with no file name.

Catching the exception around getDrawable would also work, but an explicit id check is clearer. I still need to check that code after the loop handles a null image, and whether other callers of getDrawableByName expect a non-null result. A test should cover a smiley whose file name matches no resource and confirm the keyboard builds with a null image for it.